The chat screen's message list now holds group messages that wrap the underlying ZIM message, but the adapter still treats list items as raw ZIMMessage. The time-separator logic therefore breaks. Timestamps between chat items should be computed and shown correctly again.

In MessageAdapter, getThePreviousOneTime returns 0 for positions up to 1 and otherwise reads the timestamp of data[position - 2]. The binding code hides chatItemTime, then compares that value with the timestamp of data[position - 1] through gainTimeDifferenceFromT1T2 and shows the formatted time only when the gap is more than 5. Both places cast items to ZIMMessage. The list items are probably GroupMessage instances now, so that cast would fail at runtime. The fix is to cast to GroupMessage and read originalMessage.timestamp. I keep the offsets, the position guard, the threshold and the formatting exactly as they are.

I could give GroupMessage its own timestamp accessor, but reading through originalMessage keeps this fix inside the adapter. I should still check other adapter code and the binders for leftover ZIMMessage casts. A test should pin down that the separator appears only when consecutive wrapped messages are more than 5 apart, and that the first item compares against 0.